The view binding classes look up their view IDs through `R.ViewIds`. That is not where the project's generated view IDs live; the standard generated class is `R.id`. These lookups need to point at the real view IDs so the binding classes compile and bind their layouts again.

Today the bind method of `TopBlackListSearchBinding` stores `R.ViewIds.et_search_content` and `R.ViewIds.iv_clear` in `id`. It passes the same references to `rootView.findViewById`, and it breaks out of the `missingId` block on the first null. The same `R.ViewIds` form runs through the other binding classes: `RoomSendMessageBinding`, `ActivityPrivateChatBinding`, `RoomComboBinding`, `TabHomeBinding`, `PlayItemBinding` and `SliceRoomMicHideTopBinding`. The constants the layouts declare live in the generated `R.id` class. Whether an `R.ViewIds` holder exists anywhere, and why this name was used, is unclear. Either way, the right fix is to reference `R.id` directly rather than add an alias class that would have to mirror every ID.

I'll change only the qualifier. Both the `id` assignment and the `findViewById` argument switch together, so the reported missing ID still matches the view that failed. The lookup order and the labeled-break flow stay as they are. Some IDs don't follow their field names, for example `cp_view` for the `cpNumView` field; those keep their layout names. `IncludeBanViewBinding.bind` for the included layout stays in place. More binding classes probably need the same edit, so I'll search the whole project for `R.ViewIds`. A test should inflate each layout and bind it. It should also check that removing a child view makes the exception name that view's ID.